The DAO update and delete tests check the users table one row at a time, by counting matches against a filter. When one fails, all it reports is "expected 1 but was 0", with no sign of what the table actually holds. It also misses stray or leftover rows in the test's id range. The checks should compare the real rows, so that a failure shows the table's contents directly.

Right now the update test runs three separate count queries through a USER filter, one each for 77001, 77002 and 77003, each narrowed by last_name and sometimes first_name. The delete test counts 77001 as present and 77002 as gone. A count can only say match or no match. Anything else in the 77001–77009 range, such as a row that should have been removed or one inserted twice, goes unnoticed.

Other tests are moving the same way, with Jobs.rows returning the rows themselves as strings and not a count. Probably each row comes back as its columns joined by spaces, with SQL null shown as "null". So I will run the test's own QUERY again and compare the whole list. For the update test that means "77001 Ann New", "77002 Ben Keep" and "77003 Cy Added", read with "order by user_id" so the order is fixed. For the delete test the only row left should be "77001 Ann null". That one check also covers the null last_name, the removal of 77002, and the absence of anything else in the range. With a single row expected, no ordering is needed there. The USER constant has no uses left and can go, and java.util.List needs importing. I still need to check exactly how Jobs.rows prints nulls before relying on "null".